The chat list folders brick no longer builds against the current versions of the code it depends on. The subscription type, the scope-cancel helper, the startup timing hook, the brick lifecycle callbacks, the UI accessor, the configuration flag, the router call and several collaborator methods have all been renamed or reshaped. The pager and recycler calls also go through short names like o0, k, t and o whose meaning is unclear. The brick should compile again and keep the same behaviour: folder pages, current-page state handling, the create-chat button, auth flow and cleanup. Its pager calls should be readable.

Right now the brick does several jobs. It wires a page-change callback into the ViewPager2, puts the toolbar, call and meeting bricks into their slots, and combines the folder list with the current folder key to build its pages, with the main folder always at index 0. It reaches into the pager's inner RecyclerView to pause, save or scroll the current page. When the view is destroyed it closes the auth subscription and unregisters the callback. The trouble is that almost every outside name it touches has moved. Subscription now lives under subscriptions. closeOnCancel is closeOnScopeCancel. PerfTracker has been replaced by StartupTimings. The base brick expects onCreate and onDestroy, and a ui property in place of getUi(). MessagingConfiguration exposes areLimitedUsersAllowed, and InitialLoginBrick already reads that name.

The pager code is the hardest part to read. The callback subclasses ViewPager2.i and overrides c. Registration goes through k and t, and the jump to a folder goes through o(index, false). The page lookup calls o0 on the inner RecyclerView. What these short names mean is unclear from the code, and the helper brick has already moved to the public RecyclerView API names. So I am mapping each one to the API it plainly stands for. The callback becomes OnPageChangeCallback with onPageSelected. Registration becomes registerOnPageChangeCallback and unregisterOnPageChangeCallback. The jump becomes setCurrentItem with smooth scrolling off. The lookup becomes findViewHolderForAdapterPosition, keyed by viewPager.currentItem. The logic stays as it is: the bounds check against the adapter's list stays, and the cast to BaseChatListBrick still turns a miss into an empty list or a no-op.

The lifecycle moves from onViewCreated/onDestroyView to onCreate/onDestroy. The register and unregister calls have to stay paired in those two methods, or a re-created brick would stack duplicate callbacks. I am also updating the comment so it names onCreate. The chatListLoaded flag still sits on the brick, so initial auth starts at most once.

The collaborator updates are mechanical, but each needs care. Both the adapter and BaseChatListBrick get getItems() calls. BaseChatListBrick's getItems() now returns List<String>, so getCurrentPageChats probably needs its callers checked. MainFolderKey is referenced as MainFolderKey.INSTANCE. The folder stream becomes observeCurrentFolderKey. The meeting slot reads getMeetingBrick(). The registration controller now starts with start(). The initial auth processor uses start(). The full-screen auth jump goes through router.openAuthFullscreen with the same arguments. At the end of onCreate, resumePendingAuth() is replaced by tying chatCreateAuthProcessor.authScope to the brick scope. I still need to confirm that this keeps the old resume-on-create behaviour and does not just hold the scope open.

The click handler moves from the onClick extension to a plain setOnClickListener. The constructor becomes internal, probably because some injected types are now internal to the module, as InitialLoginBrick has become. That is worth checking against the DI graph. The unused onClick import goes away.

For tests, ChatListView already has a Robolectric check that the pager's inner RecyclerView has no overscroll and that the toolbar and meeting slots resolve. A brick-level test should check three things. First, a page-selected callback with a position at or past the item count does nothing. Second, the callback is registered once on create and removed on destroy, so a second create/destroy cycle never delivers twice. Third, the main folder sits at page 0 and a selected custom folder leads to a non-smooth jump to its index. The auth branch also deserves a case: when limited users are not allowed, the full-screen auth screen opens, and the initial auth starts only once across repeated authorized states.